RulerActivity turns off the scroll view's over-scroll glow by passing the bare number 2, with a comment explaining that 2 means no over-scroll. The magic number is hard to read and easy to get wrong. It should use the named Android constant, and the behaviour should not change.

Right now onCreate calls scrollView.setOverScrollMode(2). A comment above the call explains that 2 is View.OVER_SCROLL_NEVER, so the ruler's horizontal scroll view shows no glow at its ends. The number only makes sense because of that comment. Other screens in the project are getting the same treatment: visibility literals become View.GONE and View.VISIBLE, intent action strings become Intent and Settings constants, and permission strings become Manifest constants. The ruler should match that style.

I'll import android.view.View, pass View.OVER_SCROLL_NEVER, and drop the comment, since the constant name says the same thing. The value is the same, so the scroll view behaves exactly as before. The wiring of ruleView to the scroll view, the default scale and the scroll-offset forwarding stay untouched. There is no logic to test. A quick check that the ruler still scrolls with no edge glow is enough.